Our share screen chooses between two update paths depending on whether the server is older than 5.5.0. Today that check compares the version as plain text, character by character, so a server on something like 5.10.0 counts as older than 5.5.0 and gets only the local update with no request. Versions should be compared by their numeric parts, so that any newer server goes through the proper submit path. Both the incoming-message handling and the collaborator long-press should get this fixed.

Right now the constructor stores serverVersion from UserSettings, and two places branch on it: the message handling and onCollaboratorLongPressed. Both call serverVersion.compareTo("5.5.0") < 0, then either applyItemUpdate(item, null) or submitItem(item). String compareTo goes by character order. So "5.10.0" comes before "5.5.0" because '1' is less than '5', and "10.0.0" comes before "5.5.0" too. The constructor comment even says the comparison is a plain string one.

I'll add a small private comparison in the class instead of pulling in a library. It splits both strings on dots and compares the parts one by one as integers. Missing parts count as zero, so "5.5" equals "5.5.0". Each part is read from its leading digits only and stops at the first non-digit, so a suffix like "0-beta" reads as 0 and does not throw the way Integer.parseInt would. An empty part also reads as 0. If serverVersion is null, split will throw, and the current compareTo throws the same way, so null handling stays as it is. Both call sites switch to the new comparison, and the constructor comment changes to say the parts are compared as numbers. Separately, the javadoc on refreshAfter needs rewording so it says the flag is set when nothing stays shared after onShareLoaded.

A test should check that 5.10.0 and 10.0.0 are not below 5.5.0 and go to submitItem. It should also check that 5.4.9 and 4.9 are below 5.5.0 and take the local update, that 5.5 and 5.5.0 compare equal, and that a version like "5.5.0-rc1" is not below 5.5.0.